The parameter names and Javadoc in the outbound-order detail manager interface are inconsistent and sometimes misleading. For example, updateOutboundQty calls its argument detail ids, and queryPickedGoodsInfo takes the goods code before the order id. The interface should use the same naming as the related outbound-order, carton and pick-task managers. Reading a signature should tell a caller what to pass, in a predictable order.

Today WmsOutOrderDetailManager mixes naming styles. updateOutboundQty names its list outOrderDetailIds and documents it as detail ids. The sibling managers now refer to order identifiers as orderId or orderIds, so I'm bringing this method in line. Because its argument is just a List<String>, the name and Javadoc are the only hint to callers about what it expects. I'll rename it to orderIds and document it as outbound order ids, but before settling on that I still need to confirm that the implementation really treats the values as order ids.

queryPickedGoodsInfo currently takes (goodsCode, outHouseOrderId). I'll make it (orderId, goodsCode) so the order id comes first, as it does elsewhere. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. That makes this the risky part. Every implementation and call site must swap its arguments, and a test should check that querying by a real order id plus goods code returns that order's detail rows, not an empty list. qtyUpdateBatch and cancelOutOrderDetail only get shorter names (dtos, ids), and their Javadoc is updated to match. Those renames don't affect behaviour. The implementing class probably needs the same renames so it stays consistent.